The feedback page's lazy accessor for its controller is called as if it built a layout, and the phone views' flag is called as if it recorded bound state, though it actually picks which code request to send. Both misleading names should be renamed to say what they do, so readers stop misreading them.

In FeedbackPage, the protected method named initLayout() builds a FeedbackController on first call and returns the cached one after that. initController() calls it to attach, and release() calls it to detach. Nothing about a layout happens there, so the name misleads anyone reading attach/detach. I'll rename it to getController(), which fits its lazy-getter behaviour, and update both call sites. Behaviour stays the same. Subclasses or other callers that override or invoke initLayout() probably exist and still need checking, since a missed override would silently stop taking effect.

The same cleanup covers BasePhoneView's isBound field. Every mode sets it true, and PhoneInputListener reads it to choose requestBindCode over requestCode. So it means "check binding first", not "already bound". I'll rename it to checkBoundFirst in the base class, the bind, rebind and login views, and the listener. A test should confirm attach and detach still reach the same controller instance, and that the code-request branch is unchanged.